In the directory listing portlet, when a directory is named in the request parameter, it becomes the current working directory even if the user is not allowed to read it. The requested directory should only be honored when the user can read it.

`getCurrentWorkingDir` resolves the directory in three steps: first the request parameter, then the BaseDirectory preference, then the home directory. For the request parameter, it calls `FileSystem.findEntry` with the user context. It accepts the result if it is non-null and a `FileSystemDirectory`. Nothing checks whether the user may read that entry, and the Javadoc says so outright. So anything addressable by name can become the working directory.

I am adding `l_userCtx.isEntryReadable(l_entry)` to the same condition. An unreadable entry is then treated like a missing one or a non-directory. `l_dir` stays unassigned, and the method should fall through to the preference and home-directory steps. I still need to confirm that the later code really takes that path when `l_dir` is null. I prefer this to throwing a `BridelinException` because it matches how the method already handles a bad name. I am also updating the Javadoc to say the check now applies.

Tests should cover three cases:
- An unreadable directory named in the request falls back to the next step.
- A readable one is still used.
- A nonexistent name or a file still falls back.